The AI tool history screen no longer builds against the reworked history request performer, which no longer accepts direct field assignment for its settings. The screen still needs to load and page AI tool history with the right AI type, time offset and error-toast behaviour.

Today AiToolView configures the shared requestPerformer by assigning its properties directly. That happens in two places. The first load sets aiType before calling requestHistory. The paging path, inside an apply block, sets showToastOnError from whether currentTabType is "ai_tool", sets offset to time, and sets this.aiType before requestHistory. The performer's configuration is probably now exposed only as explicit setter methods, alongside the wider stats and subtitle refactor, so these assignments break. I'll call setAiType at both sites, and setShowToastOnError and setOffset in the paging path, with the same values. I won't add compatibility properties on the performer, because that would keep two ways of configuring it.

A small benefit is that the apply block no longer needs "this." to tell the performer's aiType apart from the local one. The setters must still run before requestHistory, so the request carries the new values. Any other callers of the performer probably need the same update and still need a look. A test should check that both the first load and paging send the given aiType, that paging sends time as the offset, and that error toasts appear only on the "ai_tool" tab.